The select dialog refers to its base classes, callbacks and helpers through short, unclear names such as `d_2`, `c_2.c_3`, `r`, `d`, `o()`, `u()` and `e.n.g.k_2.u`. It also imports its own annotation and list base from an `app.home.phone` package that does not match the app's `com.veltaren.phone` package. Nobody can tell from reading it whether a call shows a toast, posts a runnable or returns the dialog, and the dialog's public listener signatures are awkward for callers.

Rewrite the dialog against the real dialog, adapter and toast library names and the app's own packages, matching the other screens being tidied the same way. Behaviour must not change.

The dialog works, but it is hard to read. `SelectListener` hands callers a `d_2` in both `onConfirm` and `onCancel`. The confirm branch checks `data.size() < adapter.getMinCount()` and, when that is true, calls `e.n.g.k_2.u` with the formatted `select_min_hint` and returns. Otherwise it calls `autoDismiss()` and passes `o()` to the listener. The layout-change callback removes itself from the recycler view and then calls `u(this)`. `SelectAdapter` implements `c_2.c_3` through a method called `r`. `ItemHolder` extends `c_2<c_2<?>.e_2>.e_2` and binds in `d(int)`. From the code alone you have to guess that `u` on the builder means "post" while `u` on `k_2` means "show a toast". That kind of ambiguity is where mistakes creep in.

I'll map each unclear reference to the public name it stands for in the libraries the project builds against:
- `d_2` becomes `BaseDialog`.
- `c_2` becomes `BaseAdapter`, with `OnItemClickListener.onItemClick` and `ViewHolder.onBindView`.
- `k_2.u` becomes `ToastUtils.show`.
- `o()` becomes `getDialog()` and `u(this)` becomes `post(this)`.
- The `SingleClick` and `BaseListAdapter` imports move to `com.veltaren.phone.aop` and `com.veltaren.phone.base`.

I could add local aliases or thin wrapper methods to keep the old call sites, but that keeps two vocabularies alive. It also breaks the link between `@Override` methods and the library's real interface. Renaming in place is cleaner.

The overrides are the delicate part. `onItemClick` and `onBindView` must match the library signatures exactly, or `@Override` will fail to compile. That compile failure is actually a useful check that each mapping is right. The nested generic on `ItemHolder` must keep the same shape, with only the names replaced.

Several orderings must stay as they are:
- On confirm, `autoDismiss()` still runs before the listener is notified.
- The minimum-count check still returns without dismissing.
- The layout listener still removes itself before posting, so the height change made in `run()` does not re-enter it.
- The single-select guard in `onItemClick` and the max-count toast keep the same strings and conditions.

The `SelectListener` signature changes type. Every place that implements it needs a look so its parameters become `BaseDialog` as well. `NoticeListActivity`, `InfoSupplementActivity`, `PersonalDataActivity` and others are getting the same treatment, so these should land together and the build stays consistent.

Tests should cover the following:
- Confirming with fewer than the minimum count shows the min hint, keeps the dialog open and does not call the listener.
- A valid confirm dismisses the dialog and delivers the selected map together with the dialog instance.
- Cancel delivers the same dialog instance.
- Selecting past `maxCount` shows the max hint and leaves the selection unchanged.
- In single-select mode, tapping the already selected item does nothing.
- The layout-change handler runs its posted work once only.